The permanent-VIP screen test is flaky. It waits until the fourth VIP card is visible and then expects its label to read "永久". The card can become visible before that label is filled in, so the check can fail on timing alone. The test should wait for the label itself.

At the moment the test in PermanentVipActivityTest opens PermanentVipActivity and polls with Wait.until for clVip4 to become VISIBLE. It then reads tvVip4 and compares it to "永久" straight away. The visibility flip and the label text probably arrive as separate UI updates, or visibility may even be set before the text. So the assertion can run while tvVip4 still holds its initial text. The thing that marks the loaded state is really the label, so I poll on "永久".contentEquals(tvVip4.getText()). Using contentEquals avoids building a String on every poll and copes with any CharSequence.

Visibility is still worth checking, so it becomes a plain assertEquals after the wait. The old-price check for "￥999" stays as it is and runs after the wait, the same as before. The test should pin down that once the label reads 永久, the card is visible and shows the old price before it is clicked. The same kind of timing-robustness work is happening in sibling tests, but this one needs no further changes.